The download data interface has accessor names that do not match what they carry. The record's identifier is reached through getChannel and setMimeType. Its file name goes through getThumbnail and setUrl, and its source URL through getMimeType and setThumbnail. Callers keep passing the wrong-sounding value and misreading the code. Rename these accessors so each name says what it holds, without changing what is sent across the binder.

Today, transactions 21 through 26 in the stub's onTransact pair names that do not line up. Transaction 21 returns a value named getChannel, while 22 reads a string into setMimeType. Transactions 23 and 24 use getThumbnail and setUrl, and 25 and 26 use getMimeType and setThumbnail. In DownloadNdAction, setUrl gets the save-as file name, setThumbnail gets the request URL, and setMimeType gets type plus "_" plus the book name. That value is then read back through getChannel for the database lookups. The fields they back in DownloadData are title, name and sourceUrl, so the fix is to rename the accessors to getId/setId, getName/setName and getSourceUrl/setSourceUrl.

Transaction codes and parcel order must stay exactly as they are, because the proxy and the stub have to agree. I only change which method each case calls and what its locals are named. The interface, the proxy, DownloadData's own callers (toasts, font extraction, save path, openDownloaded) and DownloadNdAction all change together, and any other callers probably need a look too. A test should round-trip each pair through the proxy and stub and check that the value set is the value read back, including null.